The promotions screen has two problems. Loading skus and promotions reads the database tables as soon as the model method is called, on the caller's thread and not on the scheduler the stream is subscribed on, and every later subscriber gets that same stale snapshot. Also, the pricing search ignores case for sku descriptions but not for sku codes, so typing "AB12" does not find code "AB12". Reads should happen on subscription, fresh each time, and the code search should ignore case.

Right now allSkus() and allPromotions() pass the result of skusTableHelper!!.allSkus() and promotionTableHelper!!.allPromotions() into Observable.just. That means the query runs right away on whatever thread calls these suspend functions, and subscribeOn can't move it. The list is also built once and shared by every subscriber. I'll use Observable.fromCallable instead, so the read happens when someone subscribes, runs on the subscribeOn scheduler, and runs again for each subscriber. The helper calls are probably suspend functions, since they are called from inside suspend functions, and a callable can't suspend. So I wrap them in runBlocking. That blocks only the subscription thread, which is the thread we want doing the I/O anyway. I'll add the kotlinx.coroutines.runBlocking import. The return types stay the same, so callers shouldn't need changes, but it's worth checking that they really subscribe off the main thread. Otherwise runBlocking would block the UI.

In filterPricing, text (the description) is lowercased and compared to lowerCaseQuery, but text2 (the code) is the raw sKUCode. So any code with uppercase letters can never match a typed query on those letters. I'll lowercase the code with the same Locale.getDefault() and update the comment to match. Tests should check that query "AB12" matches code "AB12", that an empty query still returns every sku, and that each subscription to allSkus() reads the table again.